The force-logout screen works, but its code is hard to read. Text colours and the QR image background come from a holder with an unclear name, QR generation goes through an unclear helper, and the theme lookups are imported under names that no longer line up with the shared theme-attribute helpers. Nobody can tell at a glance what colour the text is or how the QR code is built. I want this screen to use self-explanatory names and the standard ZXing API. On screen, the look should stay as it is: white text, a black-on-white QR code for the URL, and the same theme fonts and sizes.

Right now ForceLogoutFragmentComposeView colours the title, the body texts and the help URL with c40.c, and paints the QR image background with c40.b. It builds the QR matrix through dg2.E(url, BarcodeFormat.QR_CODE, qrH, qrH, hints) and reads each module with bitMatrix.a(x, y). It also imports themeColor, themeFontFamily and themeTextSize directly from the unnamed package. None of these names say what they do. The comment above the QR code says it is rendered black-on-white, and the text sits on a dark screen, so I read c40.c and c40.b as white. I still want to confirm that against their definitions before I swap them.

For the colours I will use Compose's own white constant. The file already uses android.graphics.Color for setPixel with Color.BLACK and Color.WHITE, so importing androidx.compose.ui.graphics.Color under its plain name would clash. I will import it as ComposeColor and leave the Android Color calls in the bitmap loop alone. Every spot that used c40.c, plus the c40.b background on the QR Image, becomes ComposeColor.White. If either holder turns out not to be pure white, this step changes how the screen looks. That is the one thing I need to check.

For the QR code I will call ZXing directly: MultiFormatWriter().encode with the same url, QR_CODE format, qrH by qrH size and the same hints map (MARGIN set to 1). I will read modules with BitMatrix.get. That is the public, documented path, so it needs no local wrapper. I need to confirm that dg2.E forwards to the writer with nothing extra, such as a different error-correction level or another hint. If it does add something, I have to carry it over into the hints map, or the generated code will differ.

For the theme helpers, the shared code already exposes colorAttributeResource, fontFamilyAttributeResource and textUnitAttributeResource. ButtonMedium calls the last two by those names. One option is to rename every call site in this file. Instead I will import them with "as themeColor", "as themeFontFamily" and "as themeTextSize". That keeps the many TextStyle blocks untouched and the change small, while making clear where each one comes from. Once nothing depends on the old themeColor, themeFontFamily and themeTextSize definitions or on the c40 and dg2 holders, they can probably go. I still need to search for other users before removing any of them.

Some details must stay exactly as they are. The bitmap loop has to map true to black and false to white, as it does now. The Image modifier order has to stay size, then background, then clip with RoundedCornerShape(8). The padding values must stay the same. The ComposeColor alias must not shadow the Android Color used in setPixel. The extra Text colour argument that sits next to a TextStyle colour stays as it is. I am only swapping the value, not settling which of the two wins.

A test should render the screen and check three things. The title and help texts draw in white. The QR image decodes back to the exact URL from the view model. Its quiet zone matches a margin of 1. A screenshot comparison against the current rendering would catch any colour or layout drift from swapping the colour constants.